In the icon grid, removing an item can leave rows that were not rebound, and tapping one of them reports the wrong item index. The user then selects a neighbouring style instead of the one they tapped. A click should always report the index its item has in the list at the moment of the click.

Today onBindViewHolder tags the imageView with the position it was bound at, and onItemViewClicked passes that Integer straight to clickListener. A removal such as removeItem(0) moves the rows after it up without rebinding them, so their tags keep the old index. After that, a click on the first row reports 1. I could call notifyItemRangeChanged on everything after a removal to force rebinds, but that is easy to forget at each mutation site. Tagging the item itself and resolving it with items.indexOf at click time always gives the current inner position. If the item is gone, indexOf returns -1 and the click is ignored.

The catch is that indexOf uses equals, so two equal items would both resolve to the first one. I should check how PipOnlineItem defines equality. The section adapter also has to map inner positions to rows, or rows under headers stay stale. A test should remove item 0, click the row now at adapter position 0, and expect exactly index 0.